The "moments I liked" list lets a user report the author of a liked moment, but no test covers this path. We want a check that the report option opens a sheet, closes it when chosen, and opens the complaint screen aimed at the moment's author rather than the viewer.

The existing tests in SettingsTest drive the "mine" screens through helpers: mine() logs in as a seeded user, open() taps an entry, until() waits on screen text, row() finds a list item, and nextStarted() returns the next launched Intent. The nearby test checks deleting a moment. The report flow on the liked-moments list is not tested, so a wrong uid or a dialog left open would slip through. I am not changing production code here. I am only adding a regression test.

I use seed data in which 阿杰 (100003) liked 晴天's "西湖边散步" moment. The expected author uid is 100002, so it must differ from the logged-in user. That catches a handler that passes the viewer's own id by mistake. The test taps img_report on that row and checks that tv_report reads "举报". It then taps it and asserts that app.dialog() is null, so the sheet is dismissed before navigation. Last, it asserts that the started Intent targets ComplainActivity with toUid "100002".